DeferredAction refers to two types by unclear internal names: the mutable reference cell it writes in case 19, and the value it builds from the computed center point. This makes the code hard to read and check. It should use the proper Kotlin reference-holder and Compose offset types instead.

In case 19, DeferredAction casts its target to kotlin.jvm.internal.x_2 and assigns field f from q2.f_2.i(...). At the end of the center calculation it returns x1.b_2(center). Both names are opaque. From the way they are used, the first is probably the compiler's object reference holder and the second probably wraps a packed position as a Compose Offset. I plan to write them as Ref.ObjectRef<Any?> with its element field and as Offset(center), and to import kotlin.jvm.internal.Ref and androidx.compose.ui.geometry.Offset.

The cast to ObjectRef<Any?> is unchecked, but at runtime it matches any ObjectRef. Whatever creates that target still needs a check to confirm it really passes an ObjectRef. I also need to confirm that center has the packed form the Offset constructor takes. Otherwise the return value would change meaning.

A test should check two things. It should show that case 19 stores the computed value in the holder's element field. It should also show that the returned Offset has the same x and y as the center.